The device-add screen's code is hard to read and review. Listener callbacks use meaningless parameter names such as arg0 and arg1. The password field's input type is set with a bare hex number. The server reply is copied into a throwaway string before it is decoded. Locals have cryptic names like ttt and l1, and a cast appears redundant. The device list screen has similar clutter. I want these spots to read clearly and say what they mean, with behaviour left exactly as it is today: the same masking, the same reply handling and the same channel selection.

Today `GooLinkAdd` has a few spots that make the intent hard to see. The `channelOnclickListener` and `onTouch` overrides take parameters named `arg0` and `arg1`. The password field `passworld` gets its input type from the literal 0x00000081, with only a comment saying it hides the text. The login-check code takes the HTTP entity text `info` and makes a new `String` from its bytes, called `ttt`. It then reassigns `ttt` to the RC4/Base64-decoded reply and tests it with `indexOf`. The split helper stores the delimiter length in `l1`. When filling in an existing device, the code casts `eyedevice.getChanTotal()` to int before calling `selectChannel`.

None of this is a bug. It is noise that makes each reader work out what the code means. The hex literal is the clearest case. 0x81 is the bitwise OR of `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_TEXT_VARIATION_PASSWORD`, so writing it with those constants, plus the matching import, gives exactly the same value and states the purpose. The parameter renames (`v`, `event`) follow Android's own naming for these callbacks. Because Java overrides don't depend on parameter names, renaming them cannot change which method is called.

For the reply handling, I drop the intermediate copy and decode `info` directly into a variable named `answer`. The copy only turned `info` into bytes with the default charset and back again. A Base64 body is ASCII, so the round trip gives back the same text, and decoding `info.getBytes()` directly should produce identical input to `Base64.decode`. I keep the `if/else if` chain exactly as it is, including its order. The "-1" check has to come before the "1" check because "-1" contains "1". Reordering or folding the chain into a lookup would change results. The early `return true` for 2 and 4 also stays.

Dropping the `(int)` cast is only correct if `getChanTotal()` already returns an int. If it returned a long, the call would stop compiling. If it returned an Integer, it would now auto-unbox. I need to confirm the return type on the device class before making this change. Renaming `l1` to `divLength` is purely local.

The device list activity gets the same kind of cleanup. It has a redundant `(String)` cast in front of a `toString()` call. In `addDevice` an `AlertDialog dialog` local is assigned but, from the builder chain, probably never used; I should check that before dropping the assignment. It also has `ViewPager` listener callbacks named `arg0`, `arg1` and `arg2`, which become `state`, `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected`, `mPageNum` is now assigned from `position`, and the add-button visibility rule stays the same. A separate file is involved because the same naming convention should hold on both screens.

Since the intent is no behaviour change, tests should pin down existing behaviour. The password field must still report the password variation and show masked text. Decoded replies containing "-1", "1", "2", "3", "4" and "5" must still map to the same `mResult` values, including a reply containing "-1" giving -1 rather than 1. Editing an existing device must still select the stored channel count. The split helper must still return the same pieces for delimiters longer than one character. On the list screen, paging must still show the add button only on the first page and never when `comefrom` is 5.